The response models, including LoginEntity, map JSON keys to fields through the project's own name-alias annotation. The models should instead use Gson's standard field naming, so that the Gson deserializer honours these mappings and they are kept consistent across every network and data bean.

Right now LoginEntity marks each field (country, sex, name, avatar, id, introduction, token) with NameAlias, imported from app.annotation. The same pattern runs through the other beans: Java entities, Kotlin data classes with property-site annotations, and some with explicit field: targets. Gson only honours its own SerializedName, so the mapping should be expressed that way. I'll swap the import and each annotation one for one and keep the key strings exactly as they are. That matters most where a key differs from its property, such as "describe" filling description in TakeSameStyleTemplate.

In LoginEntity the keys already match the field names, so the JSON result should not change. The class stays @Keep and Serializable. In Kotlin, a bare annotation on a constructor property probably lands on the parameter and not the field. Gson reads fields, so the un-targeted ones in TakeSameStyleResult, TakeSameStyleModel, TakeSameStyleTemplate and TakeSameStyleShotGroup need a look. Any leftover uses of the old annotation, and its definition, need a look too. A test should parse a sample login payload into LoginEntity and confirm every field, token and id included, is filled in.